When a server reply has a non-200 status but no message, the status detail screen crashes with a NullPointerException. This happens both when sending a comment and when uploading an image. A reply with no message should get the same fallback as any unknown message, and the app should keep running.

In StatusDetailPresenter, the non-200 branches of the comment-send and image-upload callbacks switch directly on respond.getMessage(). A Java switch on a null String throws NullPointerException. The existing comment says as much and simply assumes the server always sends a message, and that assumption doesn't hold. I'll replace the null with an empty string before switching. An empty string matches no case, so it falls through to the default branch. For the comment path that branch lies past the silent ERR_NULL_IMAGE_AND_COMMENT case. I prefer this to a separate null check with its own toast, because a missing message should behave exactly like an unrecognized one. The stale comment about needing a message goes.

The same pattern exists in many other presenters: ScanQr, RequestWithdrawal, CreateProduct, StatusCreate, CreateComment, WebviewStripe, HistoryWallet, Introduce and CommentDetail. They get the identical guard for consistency. A test should feed a non-200 response with a null message into both paths and assert that the default branch runs and nothing throws.